Several view-model and model classes use opaque parameter and variable names such as l, i, t and resultItem1. A reader cannot tell what these values mean without tracing them. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BindAliPayVM, the CountDownTimer's onTick takes a long named l. It divides l by 1000 to set the displayed seconds. The inner TextChangedListener constructor takes an int named i and stores it in the field type. Both names hide their meaning. The tick value is the milliseconds remaining, and the constructor argument is the field type. I rename them to millisUntilFinished, matching the Android callback's own naming, and to type, matching the field it fills. The constructor then assigns this.type = type, so the this qualifier matters and must stay.

This is a rename only. The /1000 arithmetic, the 60000/1000 timer settings and the binding calls stay the same. The same cleanup goes into ResetPasswordVM's t, renamed to field, and FansModelImpl's resultItem1, renamed to fanItem. Callers of TextChangedListener pass the argument by position, so they are unaffected. A compile plus the existing behaviour checks should be enough, since no logic moves.